During playback, tracks that drift from the master are never pulled back unless debug mode is on. Even with sync enabled, the track in the first list slot is always skipped, although the master can be any track. Pausing or stopping right after pressing play can also leave an extra position task running. Every drifting track should be realigned during normal playback, with at most one position task alive.

In PositionSyncTask the periodic check runs only when MainActivity.debugMode is set and currentMilli is a positive multiple of 5000. The trailing "debugMode || SYNC" clause adds nothing, because debugMode is already required. So with SYNC on and debug off, resyncTracks never runs. Inside resyncTracks the realignment loop starts at k = 1, so list index 0 is never seeked from there. The master is really whichever track is selected, and resyncToMaster already skips it, so I start the loop at 0 and drop debugMode from the outer condition. The deviation list stays debug-only in intent.

stopThread is written from the main thread and read in the task's background loop, so I make it volatile to be sure the loop sees the stop. In TrackView the delayed runnable that creates the task has to return if playback has stopped, and it has to stop any earlier task before creating a new one. Tests should check two things. First, pause inside the start delay leaves syncTask null, and a quick replay marks the first task stopped and replaces it. Second, with three tracks and track 2 as master, track 0 seeked back is realigned within about 5 s.